Requesting a verification code for phone login cannot be retried after a failed attempt. If the request fails because of a network error, a non-200 response or an empty body, every later tap on "get code" returns the same stale LiveData and sends nothing. The only way out is an explicit clear. A failed request should let the next call send a fresh request.

Right now getVerificationCode in GetCodeRepo creates getCodeLiveData only when it is null and starts loadData at that point. Later calls hand back the cached object and send nothing until removeCode sets it to null. In the callback, a 200 with a body sets the value. A non-200 goes to ErrorUtil.showError and keeps the cache. A 200 with a null body does nothing. onFailure only logs. So after any failure the cache holds an empty LiveData, and every retry gets that same dead object.

I'll reset getCodeLiveData to null on each failure path: onFailure, the non-200 branch, and a 200 with a null body. A late callback must not wipe out a newer request, so loadData captures the LiveData it was started for in a final local. It nulls the field only when the field still refers to that instance. Without that check, a slow failed response could clear a fresh request started after removeCode. I'll also update the javadoc to say a failed request clears the cache.

Tests should cover three things. A retry after each failure path sends a new request. A stale failure does not clear a newer LiveData. A success still caches the result.